Some methods in XFio use meaningless numbered names, such as step2 and step4 for loop indexes and temp2 for a normalized path string. This makes the recursive directory listing and the path-normalization helper harder to read and review. Give these variables plain, conventional names so the code is easier to read, and leave behaviour exactly as it is today.

The recursive listing walks baseFiles with an index called step2. For each entry that isPath reports as a directory, it fetches the children with getPathFiles, prefixes each child with its parent, and appends them with XLet.addArray, so the array grows while the loop scans it. A later loop, indexed by step4, trims each entry and keeps it when ext is null or the entry ends with ext, then strips the first pathLength characters. The normalizer replaces backslashes with forward slashes in p and holds the result in temp2. None of these names say anything, and the numeric suffixes suggest the variables are linked when they are not. I will rename both outer indexes to i and temp2 to path. The inner loop keeps step, so the two indexes stay distinct.

This is a pure rename, so I must make sure the new names cause no shadowing or collision. Neither method should already declare an i in an enclosing scope; I still need to check the full bodies. In the normalizer the parameter is p and the flag is endPath, so a local named path should be free there too. The listing code's separate path parameter is in another method and is unaffected. Output must not change. A test should pin down that a nested directory tree gives the same relative names, with and without an extension filter, and that backslashed input comes back with forward slashes.